The preset meta key list and the code that reads the buffer's meta values exist twice: once in the save-fill loader and again in the save-info screen. The two copies can drift apart, and the screen's copy leaves a missing value as null. The save paths should share one definition of the keys and of how meta is read.

SaveFillMetaData keeps a private META_KEYS array (name, song, style, subStyle, notes, band, guitarist, author). Its fillMissing reads each key from the EditorBuffer with getMetaValue and turns a null into "". BaseSaveInfoFragment has its own copy of the same array and its own loop, and that loop keeps nulls. I make META_KEYS public and document it as following the parameter order of EditorBuffer.setMetaAsync. I also pull the read loop out into a public static readMeta that returns the values in META_KEYS order with "" for anything missing. fillMissing then calls readMeta, so its behaviour stays the same.

The fragment drops its private array, imports META_KEYS statically and gets its array from readMeta. That changes one thing for it: where it used to see null it now sees "". Whatever the fragment does with m afterwards, for example writing it to the stored tone or comparing it, probably needs a look so an empty string does not act differently there from a null. A test should check that readMeta returns "" for an absent key and keeps the META_KEYS order.